The side-menu pages of the home screen, such as the editor's-choice collections, recent items, popular actors and resellers, are each built as a complete browse screen of their own. They should instead show only their rows inside the home screen's content area, which already supplies the headers and side menu.

EditorChooseFragment extends BrowseSupportFragment, so it carries its own headers panel and title chrome even though it is opened as a page of the home browse screen. That page only needs a vertical list of rows. RowsSupportFragment fits this, and it offers the same setAdapter and setOnItemViewClickedListener hooks, so the row adapter built from ListRowPresenter and the click wiring carry over. I am changing the base class rather than wrapping the page in another fragment.

The catch is the click listener's type. Under RowsSupportFragment the lambda's row parameter is probably typed more loosely than Row, so I cast it with "row as Row" before passing it to onItemClicked. The same change applies to RecentFragment, PopularActorFragment and ResellerFragment. Any call that only BrowseSupportFragment provides, such as title or header settings, still needs a look. Tests should host each page, wait until its adapter has the expected number of rows, check the header names, and confirm that clicking an item starts the right screen with the right "id" extra.